The forecast callback base type, the activity's logging helper and several helper classes (database, settings, logger, city models) are being renamed across the project. WeatherSuccessCallback still refers to the old callback type and logging method, so it needs updating to match the rest of the project and keep the build consistent.

WeatherSuccessCallback extends ForecastCallback, stores a chained ForecastCallback and takes one in its constructor. In onComplete it logs "QWeatherData.success" through EasyWeatherActivity.logMessage, then returns early if the activity is no longer started. The rest of the project is moving to new names. The callback base becomes Callback, which WeatherForecastTask already uses for its success and failure listeners. The activity's logging helper, which these callbacks and the click listeners call, is probably renamed to writeLog. Once those renames land, this class won't compile against the old names.

This is a pure rename with no change in behaviour. The superclass, field and constructor parameter types all switch to Callback. The log call switches to writeLog with the same "QWeatherData.success" text. The isStarted guard and the ordering stay as they are. WeatherFailedCallback, HideLoadingCallback and the secondary callbacks need the same rename, and I still need to check any other callers of logMessage. A test should confirm that success still logs before the started check, and that nothing runs after the activity has stopped.